The worship module calls its dp-to-pixel helper through several different DimenUtils imports, each from a different package and with different method names (toPx in one place, dp2px in others). We want every caller to use one shared helper with a single method name, so the conversion behaves the same everywhere and is easier to maintain.

Today LayoutHeightListener imports utils.DimenUtils and calls toPx for the fixed offsets of 20, 14 and 10 dp. Those offsets feed layoutHeight and then peekHeight for the bottom sheet. Other worship classes pull a DimenUtils from numeric, dimens, uiutils, util, viewext or dimension. AdhanGuideActivity, WorshipWeekView and WorshipMonthView call dp2px on theirs. I want all of them on unnamed.ViewUtils5 and its dpToPx. I keep the DimenUtils alias on the import so each file's call sites stay readable and the change stays small. That is better than renaming every reference to ViewUtils5, which is an unclear name.

The arithmetic in the listener must not change: still 20 plus 14 plus 10 dp, added to root.height minus the height of layoutMainContent. I should still check that dpToPx rounds the same way as the old toPx, or the peek height could be off by a pixel. The comment that says "converted by DimenUtils.toPx" goes stale and needs updating. A test should pin down that peekHeight equals the converted 44 dp plus the space below the main content.